On the tour map screen, the destination button only recentres the map on the destination, and the remove-member button only zooms to fit everyone. The destination button should share the current tour's meeting point with members. The remove-member button should refresh the online member count.

Today `TourFragment` keeps `sendLocation(GeoPoint)` and `updateMemberCount(List<MemberMarker>)` private. The click listeners live in their own classes in the same package, so they cannot call either method. They fall back to `focusItem` and `zoomToPoints`. The tour's meeting point comes back from `getMeetLatLng()` as a map-side `LatLng`. `sendLocation` already expects map (GCJ) input and sends WGS to members while the local marker keeps the map point. So I add a thin `LatLng` overload that wraps the value in a `GeoPoint` and delegates, rather than making callers convert it themselves. I also make both methods package-visible.

The remove-member listener works on a copy of the map items with the destination taken out. It builds that copy as a plain `HashSet`, not a `List`. So `updateMemberCount` should take a `Collection`. Its existing guard still shows nothing until the member list has loaded. The share listener assumes a current tour exists, and I should check that this holds whenever the button is reachable. A test should press the destination button and check that a member receives the meeting point in WGS.